The paged product grids (the discount list, the category list and quick search) misbehave in several ways. Product images sometimes never appear. If loading a later page fails, scrolling to the end never asks for it again. Rows from a new page can be counted by the grid before it has been told about them. Opening a second list can also throw off the paging of another one. A wishlist change made elsewhere can refresh a list that has no grid yet. Paging should stay reliable per screen, retry after an error, and show every image.

In the discount list screen, NotifyNewItem handles a page in two steps. When the tag is "from_model", doInBackground reads the page's rows from the database and calls MyAryList.addAll on them directly. That list backs the grid's adapter, so it is changed off the UI thread while the adapter may be reading it. onPostExecute then takes the adapter's count and starts a Picasso load for each row from prev_count onward, passing an anonymous Target that writes the bitmap back into the row map. The adapter is not notified when the new rows are appended, so the grid's own count can fall behind the adapter's.

The first fix is to move the append. doInBackground only reads into a field of the task, page_rows. onPostExecute does the addAll on the UI thread and calls notifyDataSetChanged before it reads the count. This keeps the database work off the UI thread. The grid and the adapter then agree, and the image loop still covers the rows from prev_count to the new length.

Missing images come from the Targets. Picasso holds a Target only weakly, and an anonymous Target handed straight to into() has no other owner, so it can be garbage-collected before the bitmap arrives. I could make the row view an ImageView target, but the current design writes the bitmap into the row map under prd_Img and redraws, and I want to keep that. So the screen gets a targets list, each Target is added to it, and only then is into() called. The list grows with every image requested and nothing here ever clears it. Probably that is acceptable, since it lives and dies with the activity.

prev_count is static, so every instance of the screen shares it, and it survives across launches until page 1 resets it. If two instances exist, one can move the other's page boundary. That affects both the scroll check and the first row that gets an image. Making it an instance field is the fix. Page 1 still sets it, so nothing else depends on it staying static.

Two latch problems also need fixing. On an error after the first page, the else branch hides prd_list_progrss and shows the alert, but loading_grid stays true, so the scroll listener never asks for the next page again. Clearing loading_grid there lets the next scroll to the end retry. The first-load branch should stay as it is. In onResume, isWishlistUpdate triggers refreshList even before the grid is built. I would guard it with adapter != null and clear the flag only inside that branch. The flag then stays set until the grid exists, instead of being used up on a refresh with nothing to refresh.

The category list and quick search have the same static prev_count, Target handling and error latch, so they get the same changes in parallel. A test should give every product an image URL the app has not loaded yet, because a loaded image redraws the grid and would hide a stale count. The test should then check that the grid's own getCount matches the adapter after the first page, and that scrolling still brings in the next page. It would also be worth covering that an error on a later page lets the next scroll try again.